The WeChat login test packs two stories into one method. One is a new user who leaves the phone screen. The other is a different new user who binds a phone and reaches the hub. A failure in the binding half is therefore reported under the leaving scenario. The test also never checks what happens when a user who left without a phone logs in with WeChat again. I want each story verified on its own, and I want that repeat login covered. It should land on the phone screen again.

Today the method first starts WeChat with the code "wxcode0002". It asserts that MyUserInforPhoneActivity opens, clicks the left title layout, and expects LoginActivity with the toast "请先设置手机号". It then starts again with "wxcode0001", binds "13900000011" through the captcha flow, expects IndexActivity, and checks that the server's users row whose wechat is "wxcode0001" holds that phone. Leaving and binding are unrelated outcomes, yet they share one test and one failure report. The second login also uses a different code, so nothing shows that a returning, still phoneless account is asked for its phone again.

I'll keep the leaving scenario on "wxcode0001" for both logins. After leaving, I start again with the same code and assert that MyUserInforPhoneActivity opens once more. That pins down the "next login asks again" behaviour, and a returning user is what a real person would hit.

The binding moves to its own test under "wxcode0002" with the phone "13900000012". It uses a fresh code and number, so it probably doesn't depend on any row the other test leaves on the server if state is shared. It still asserts that IndexActivity opens and that the matching server row holds the phone. Its comment should say what the assertion guards: the IM login may answer before the profile, and the server must still get the phone. The captcha must be looked up for the new number, not the old one.